The RPC callback interfaces have names that do not match the requests they serve. SettingsHandler actually receives the delete-guest-account response, and the others are similarly mismatched. That misleads anyone wiring up a callback. Each handler and its method should be named after its request.

Right now GuestDeactivationProcess implements SettingsHandler and overrides handleSettings, which receives a DeleteGuestAccountRequest and a DeleteGuestAccountResponse. Nothing about "settings" is involved. BackendApi has the same mismatch everywhere: deleteGuestAccount takes a SettingsHandler, registerSmartphone a SyncHandler, retrieveGuestAccounts an UploadHandler, getPushMessages a LoginHandler. The names look like generic placeholders unrelated to the endpoints. I am renaming each interface and its single method after the request it answers, so SettingsHandler becomes DeleteGuestAccountHandler with handleDeleteGuestAccount.

I am renaming rather than merging everything into one generic handler. Each callback has its own typed request and response pair, and separate interfaces keep that type safety. The rename must cover the interface declarations, the BackendApi signatures, NetworkCoreService dispatch and its doc comments, and every implementer, including this class. Behaviour stays the same, so compiling is the main check. A test should confirm that deleteGuestAccount still routes its response to handleDeleteGuestAccount.